When a bill is matched, the trace date field (such as acttradedate or tracedate) should move forward only, never backward. Today, if the incoming business date is null and the bill already has a stored date, the compare throws during matching. The stored date should stay instead.

In TransHandleTccServiceImpl, the code reads the stored date into exchangedate. It replaces traceDate with it only when exchangedate is non-null and exchangedate.compareTo(traceDate) > 0, then writes traceDate back. The guard covers a null stored date but not a null traceDate. Date.compareTo on a null argument throws a NullPointerException, so a null biz date with an existing stored date breaks the match. The nearby comment only says the field is set to null when no stored date exists, which does match what happens. The fix is to treat a null traceDate as "keep the stored date" by adding traceDate == null as an alternative in the condition. This keeps the single set call and the forward-only rule. It is simpler than branching around the set.

The same pattern appears in TransUpDownTccServiceImpl, DefaultTccServiceImpl and AutoMatchBankJournalTCCService's tracedate update, and I'm fixing them all the same way. Tests should cover four cases. Null traceDate with a stored date keeps the stored date. Null on both sides leaves the field null. A null stored date takes traceDate. An earlier traceDate never overwrites a later stored date.